In AdvancedSearchFragment, the prepareHeader override names its CustomHeader parameter with the single letter "h". That is hard to read when scanning the method. It should be renamed to something descriptive so the method is clearer, with no change in behaviour.

Right now prepareHeader(CustomHeader h) uses h to set the title from R.string.advanced. It then attaches the cancel and search views as the custom left and right views and calls show(). The rest of the method inflates the two header buttons, finds edit and search, and wires listeners to them. That code doesn't touch the parameter, so I only need to rename the parameter to header and update its four uses: setTitle, setCustomLeftView, setCustomRightView, and show.

This is a purely local rename inside one method, so nothing outside the file is affected. The overridden signature in BaseFragment matches on type, not on parameter name. I'll keep the local names li, vcancel, vsearch, edit and search as they are to keep the change narrow. No new test is needed. Existing behaviour, the header title and both custom views appearing, should stay exactly the same.